The LinkPreviewDataResponse serializer, and its siblings for StoryChannel, StorySettings, StoryPublisher, FeatureStates and TimeoffContent, are hand-written copies of plugin output built on kotlinx.serialization internal APIs. Those copies can drift from what the compiler plugin generates for the model classes. The named serializer classes and their shared `instance` should stay as they are, but their behaviour should be exactly what the plugin produces for each class.

Right now LinkPreviewDataResponseSerializer implements GeneratedSerializer by hand. It builds a PluginGeneratedSerialDescriptor with zero elements under the fully qualified class name, decodes by looping decodeElementIndex until it goes negative and then returns a fresh LinkPreviewDataResponse(), and encodes an empty structure. That relies on internal API, and the descriptor and the serializer depend on each other: the descriptor takes `instance` once `instance` has been built, and `instance` reads its descriptor back from the companion. If the model ever gains a field, this copy silently drops it. The plugin already gives a serializer through LinkPreviewDataResponse.serializer(), which suggests the class is @Serializable. That probably needs a quick check for each model.

I'll keep the class and its @JvmField `instance`, because accessors refer to them by name, and delegate the whole KSerializer interface to LinkPreviewDataResponse.serializer(). The class no longer subclasses GeneratedSerializer, so any caller that casts to it needs a look. Delegation is better than a typealias or deleting the class, since callers use the concrete class and its companion. The same rewrite applies to the other five serializers. A test should check that the delegating descriptor equals the plugin one (same serialName and element count), and that round-tripping `{}`, and JSON with unknown keys where unknown keys are ignored, gives the same result as the plugin serializer.